WidgetRepository needs to load a latest-files widget's stored data by its widget id: the files it lists and the app they belong to. Without that read, the widget cannot be rebuilt from what the database already holds. The other widget kinds (video preview, plugin, blog article) need the same kind of by-id read.

TimelineItemDao already writes latest_files rows inside a transaction, but it has no way to read one back by widgetId. WidgetRepository needs one. I'll add a lookup that matches Room's generated style: acquire a RoomSQLiteQuery with the widgetId bound, run it through DBUtil.query, read the first row, and in a finally block close the cursor and release the query. If no row matches, it returns null and does not throw. The files column is parsed with converterRegistry.parseFileDetailsList. The app column can be null, so I only call parseApp when a value is present. Columns are found by name with CursorUtil.getColumnIndexOrThrow, not by position, so a change in column order can't break the read.

The sibling DAOs (VideoPreviewDaoImpl, ChannelDao2, NewsSourceDao, PollAnswerDao) get the same kind of reads, and the repository's imports now point at those classes. A test should check three things: a stored row comes back with its appId, files and app intact; a null app stays null; and an unknown widgetId returns null.